The screen-lock overlay code builds its window layout parameters from bare magic numbers. A value of -1 stands for both width and height, and -1 is also passed as the pixel format. The only thing explaining what these numbers mean is a comment, and a reader has to trust it. This makes the overlay setup hard to review and easy to break by accident. I want every width, height and format value in the lock window parameters to read as the named framework value it really is. The window's behaviour on every API level must stay exactly the same.

Right now buildLayoutParams creates the lock overlay's WindowManager.LayoutParams with -1 for width, -1 for height and -1 for format. A comment above the constructor explains that -1 means MATCH_PARENT for the size and PixelFormat.OPAQUE for the format. The bare -1 shows up again in several places. There is the branch that sets the width to -1 and takes the height from the longer side of getRealSize. There is the else branch that sets both width and height to -1. And there is the second params object, windowLayoutParams2, which is built with -1/-1/-1 and later has its width and height set to -1 again.

The problem is readability, not behaviour. A single -1 means two different things here depending on which argument slot it sits in. The code only makes sense if the comment stays next to it, so anyone moving or copying these lines can easily lose the meaning. The other files being cleaned up alongside this one show the same habit with raw SDK_INT numbers such as 18, 21, 23 and 30. So the broader goal is to use named framework constants in place of magic numbers.

My plan is to swap each -1 for the constant it already stands for. Width and height become WindowManager.LayoutParams.MATCH_PARENT, and the format argument becomes PixelFormat.OPAQUE, which needs a new import of android.graphics.PixelFormat. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it rather than leave a note that only repeats the code. I'm keeping the comment about choosing the longer real side, because it explains something the constants don't. Another option would be to define a local constant like FULL = -1. That would only rename the magic number, whereas the framework constants say exactly what the platform understands. I'm also not restructuring the repeated width and height assignments that follow the constructor. Folding them away might look tidy, but it isn't part of this cleanup and could hide the branch-specific height override.

The main thing to check is that the values really match: MATCH_PARENT is -1 and PixelFormat.OPAQUE is -1. Since both are compile-time constants with those values, the compiled arguments end up identical. The type selection stays as it is: TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ERROR below it. The TYPE_PHONE override below O when the secure lock is off also stays. The height in the full-size branch is still Math.max of the real display size. None of these conditions change.

The other files in this cleanup do the same thing for API levels. For example, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M and 30 becomes R. I should check that each of those mappings is right, since a wrong code name would quietly shift a version boundary. Other places in the project probably still have raw -1 layout values or SDK numbers and deserve a look, but they don't block this change.

This change needs no new behavioural test. Any existing test of the lock window should still pass without changes. If I want one, a small unit check could call buildLayoutParams and assert three things: the width equals MATCH_PARENT on the branch that sets it explicitly, the format equals PixelFormat.OPAQUE, and the height on the full-size branch equals the larger dimension of the real display size.